Several chart problems in the baby growth guide need fixing. For girls, the BMI chart's −1 DS reference curve lies on top of the +1 DS curve, so the band below the median is missing. The head-circumference curves may also be out of order in places and need checking. On the 0–6 month tabs, a child with more than seven records stretches the x-axis past month 6. BMI values are computed wrongly, or crash, when the device uses a locale such as Arabic (Egypt). Each chart should show its reference bands in order, stay within its own age span, and compute BMI correctly in any locale.

The chart tests currently pin down only the easy parts. The height test checks which fragment each tab shows and that the child's four height records come through as the series. The girls' test checks the fragment class for the head and BMI charts and nothing more. The BMI rounding test runs under the default locale. None of them looks at the reference curves themselves or at the x-axis extent. That is how a bad row survived in CourbeBMIFemele and CourbeBMIFemele0_6, where series_1DSGirl is a copy of series1DSGirl. I correct those values to 12.2, 13.2, 14.3 and onward, so the −1 DS curve sits between −2 DS and the median.

Rather than eyeballing every table, I want one check that covers the whole family. I locate the six DS series on the plot by title, ignoring spaces so that "- 3 DS" and "-3DS" both match. Each series must have exactly one point per month: 7 on the 0–6 tabs and 25 on the full tabs. At every month, each curve must be strictly above the one below it. I run this on the girls' head chart (full tab) and on both BMI tabs. It catches the duplicated BMI row, and it would also catch any equal or swapped values in the head tables, which still need a look. Pulling the plot lookup into a small helper lets series() and this check share it.

The 0–6 tabs have a separate problem. The measured series is not cut to seven points, and the i-th record is drawn at x = i. A child with more records therefore pushes the domain past 6 and squeezes the reference curves. The fixes in the chart code include fixing the domain boundaries to 0–6 on the short-span fragments. I prefer that to truncating the data, because the same list feeds the full-span tab, where every record should appear. The height test therefore saves five extra records for months 4 through 8. It then asserts two things: the series still carries all nine values, and after calculateMinMaxVals the calculated max X is 6. That should hold if CourbeTailleMale0_6 gets the same fixed boundaries, which I still need to apply there.

The locale bug sits in getChoiceList. It builds a default DecimalFormat and then replaces ',' with '.' before parseDouble. Under a locale like ar-EG, the default symbols produce Arabic-Indic digits and a decimal separator that is not a comma, so the replace does nothing and parseDouble throws. Constructing the format with the "0.00" pattern and US DecimalFormatSymbols gives ASCII digits and a dot everywhere. The leftover replace is then harmless. The existing note stays true: a zero height yields Infinity, whose text does not parse. All four BMI fragments and every branch inside them need the same constructor change.

For the test, I set the default locale to ar-EG only around the four getChoiceList calls, and restore it in a finally block so other tests are not affected. The expected values stay {13.6, 16.61}. This also keeps the existing rule: pairs are taken up to the shorter list, three heights against two weights. I rename the test to say "in any locale".

Alongside this, the measurement tests elsewhere tighten the input checks. A lone "." must be rejected on both add and edit, and the head-circumference bounds are probed at 19.9, 20, 69.5 and 70.1. That work is separate from the charts, though it comes from the same kind of review.